The city search screen and many other activities refer to the HTTP request type as `v` and call greenDAO query methods through single-letter names like `a` and `b`. These names are unclear, so the callbacks and the saved-city delete are hard to read, check or maintain. Every such reference should use the libraries' real, readable types and methods, with behaviour unchanged.

In the city search screen, the `ResponseCallback` overrides `onBefore` and `onError` take a parameter typed `v`, imported from the okhttp package. From how it is used as the request passed to these callbacks, it is probably okhttp's `Request`. `onDeleteBtnCilck` builds a city query with `.a(... City_id.a(id))` and then `.b().b()`. Read against greenDAO's QueryBuilder, that is probably a `where` with an `eq` condition, then `buildDelete` and `executeDeleteWithoutDetachingEntities`. I will switch the import and both callback signatures to `Request`, and spell out the delete chain with those names. The override signatures have to match `ResponseCallback` exactly, so its declaration probably needs the same rename in the same pass. Whatever library module exposes these single-letter names also needs a look before this compiles.

Renaming one screen at a time would leave mismatched overrides, so I am applying the same rewrite to all the other activities that use `v` or the letter-named query calls. That includes the `.d()` in ChangePasswordActivity, which becomes `unique()`. A test should confirm that deleting a saved city removes exactly the row with that `city_id` and leaves the adapter in sync. It should also confirm that the loading and error callbacks still fire with the request object.